The login password screen imports the UI-kit text field under an alias, `BelbemexInput`, instead of its real name, `UiKitInput`. This hides which component is used and makes searching for it unreliable. Callers should use the component's declared name so the code reads the same as the rest of the feature screens.

Right now `LoginPasswordContent` imports `ui.input.UiKitInput as BelbemexInput` and builds both the login field and the password field through that alias. The alias is misleading. It reads like a Belbemex-branded wrapper, but it is just the plain `UiKitInput`, so anyone searching for usages of `UiKitInput` misses this screen. Sibling screens in the feature have the same habit with other aliases, such as `BelbemexText`, `LinkView`, `TochkaPrimaryProgressButton` and `renderWithoutToolbar`. I'm removing them together so no file keeps a private nickname.

In this file the fix is mechanical. I import `UiKitInput` directly and rename the two call sites, leaving every argument as it is, including the password field's masking and `passwordState`. I'm not adding a real `BelbemexInput` wrapper, because nothing needs one. Before relying on the compiler, I should check that `UiKitInput` doesn't clash with another symbol in this file. Behaviour doesn't change, so a build plus the existing login UI tests should be enough.